The app should start under Robolectric the way Android starts it: from the load screen, past its 1750 ms delay, on to the home screen, with the home screen drawn to an image so it can be checked. The generic name of the shared constants holder is probably confusing here and should become more specific, with its users such as the outline view following.

The outline view reads the shared holder in three places. `onDraw` checks `debugEnabled` to time the clipped outline draw and log the elapsed milliseconds under the "CWS" tag. The layer decoding sets `inDensity` from `displayMetrics.densityDpi`, keeps `inScaled` false, and so decodes each layer at its resource pixel size. I am giving the holder a more specific name. A bare `Constants` probably clashes with, or is easily confused with, other classes of that name once the app runs under Robolectric. Java has no import aliases, so keeping the old name would mean writing fully qualified names at every use. Renaming the class once is cleaner. The view's behaviour stays the same: the same flag gates the log, and the same density feeds the decode.

Every other reference to the old name also has to move, and I should search the project for them. The new start test drives ALoadActivity to AHomeActivity and draws the decor view in native graphics mode. That probably runs this view's decode and draw. So `displayMetrics` should be filled in before the first layer decodes, which still needs a look. The test should pin down the activity chain and that target/home.png is written.